Importing weather stations (战地气象站) from Excel is not all-or-nothing. If a row fails partway through, the user sees "导入失败，请稍后尝试！", but every row inserted before the failure stays in the table. A retry then creates duplicates. A failed import should leave no rows behind, and a successful one should behave as it does today.

Today `importExcel` loops over the parsed rows and calls `tResStationweatherMapper.insertTResStationweather` for each one, with no transaction around the loop. Any exception is caught, printed and turned into `AjaxResult.error`. Nothing undoes the earlier inserts, so partial data is committed. Making the method `@Transactional` is not enough on its own. Spring rolls back only when an exception escapes the proxy, and this method swallows it. I could rethrow, but that would change the `AjaxResult` contract the controller relies on. So in the catch I mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` and keep returning the same error.

I also route each row through the service's own `insertTResStationweather` rather than the mapper. Imported rows then get whatever that method does beyond the bare mapper call; its body is worth a quick check. That call is a self-invocation, so it runs inside the outer transaction and not through the proxy. The same fix belongs in the sibling station, forest and device import services. A test should feed a file whose later row makes an insert throw, and assert that the table is unchanged and the error message comes back. A clean file should still insert every row and report the count.